When I tap a stop on the route map, the stop dialog gives me street view and its other options, but I can't ask to be reminded to get off there. The dialog needs a get-off option for that stop, so riders don't miss it.

The stop dialog in BasicMapDemoActivity is inflated from a layout and wires its buttons one by one; btnAdaptorStopMapStreetView gets clickStopStreetView. The layout probably already has a btnAdaptorStopMapGetOff button, or it needs one added there. I'll check that, because findViewById would return null and the listener setup would throw when the dialog opens. The activity already has getOffBusNotification, which takes a stop identifier (the marker snippet), so the button only has to call it with this dialog's stopId.

I could write a shared listener field like clickStopStreetView, but it would then have to work out which stop was chosen. An inline anonymous listener that captures stopId in a final local is simpler and ties the reminder to the dialog's own stop. A Robolectric test should open the route map, tap a stop marker, press the get-off button, and check that the reminder is set for that stop's id.